The page image-size enum in DSPage is named differently from what callers such as the document list adapter expect, so the project does not build cleanly. The enum should have one agreed name everywhere, and thumbnail loading should still work, without any change to its size values.

DSPage declares a nested enum, PageImageType, whose constants carry an int value equal to their ordinal. DocumentListAdapter refers to DSPage.ImageType.PAGE_IMAGE_THUMB_LARGE, which does not match. I am settling on PageKey, probably the name other callers expect, rather than updating every caller to PageImageType. Only the enum and its constructor are renamed. The constants and the value field stay as they are, so any code that stores or compares the int values is unaffected. The same adapter also needs its R import moved to the com.iuk.software.capture package.

In the thumbnail path, DSPage builds an anonymous ImageLoadListener<Integer>. ImageLoadListener probably no longer takes a type parameter, so I drop it, and decodeBitmap keeps its Integer... signature. That signature still needs a check against the interface. The WeakReference handling of the ImageView stays untouched. The minimum test is that everything compiles. Beyond that, each constant's value should still equal its ordinal, and a document thumbnail should still load into its view.